The bandwidth meter is hard to read and maintain. It implements a listener interface with unclear names (j$m, j$d, j$f), and all three of its callbacks are overloads named just a, so nothing tells you which method handles the start of a transfer, which handles bytes, and which handles the end. Its sample map is built on an unclear m.e.a type that other classes use too. The meter should use the player's readable data source, data spec and transfer listener types, with clearly named callbacks and the standard ArrayMap, while counting exactly as it does now.

Right now NetworkBandwidthMeter implements j$m<j$d> and has three overloads all named a. The one that takes only a source removes the open Sample from the samples map, which ends tracking while the sample stays in recentSamples. The one that takes a byte count adds bytes only when a sample is open for that source. The one that takes a j$f opens a new Sample, puts it in the map and caps the history at ten by dropping the oldest. The map is a synchronizedMap wrapped around an m.e.a. None of that logic is wrong. The trouble is that you have to read each body to learn which event it handles.

I'm moving the class onto DataSource, DataSpec and TransferListener<DataSource> from app.media.player, and renaming the overrides to onTransferStart, onBytesTransferred and onTransferEnd. Because of @Override, a wrong signature becomes a compile error. I'm replacing m.e.a with androidx.collection.ArrayMap, so the map stays a lightweight array map. I'm keeping the Collections.synchronizedMap and synchronizedList wrappers, since callbacks probably arrive on loader threads while readers sit elsewhere. I could add a thin adapter over the old interface instead, but that would keep the unclear names alive and double the surface.

This only works if TransferListener really declares those three methods with these exact parameter types. Otherwise the overrides won't compile. Every caller that registers the meter, and any class that still refers to j$d, j$f or j$m, has to move at the same time. AssetFlavorSelector and AssetRequestManager already make the same ArrayMap switch, and the remaining m.e.a uses still need a look. A test should pin down that bytes reported before a transfer starts, or after it ends, are dropped. It should also check that an ended sample stays in recentSamples, and that the history never grows past ten.